The type mapper's cached class fields have meaningless two-letter names such as cbClass, abClass and ctClass, so anyone reading the size table or the array classification logic must look up each string literal to know which wrapper class is involved. The public short-size numeric class is called NativeLong2, a name that suggests a long and says nothing about its size. Sibling types (Aggregate2, MacLibrary2) have the same numbered naming. Please give these descriptive names, with the short-size class becoming NativeUnsignedShort, and keep the mapper's sizes and array classification exactly as they are.

The mapper keeps one lazily filled static Class field per wrapper class. Each use is a ternary that calls loadClass with a fully qualified name the first time and reuses the cached value afterwards. The static initializer puts PointerValue into TYPE_CODES and then copies TYPE_CODES into classSizes. After that it puts BitField, CharValue, ByteParameter, UnsignedByte, Int16, UnsignedShortParameter, WideChar, NativeLong and NativeLong2 into classSizes only. Further down, the array branch checks the element class against FloatingPointParameter and MemoryValue to decide whether an eightbyte counts as SSE or integer. None of this is wrong. The problem is that the field names (cbClass, bgClass, ckClass, aClass, abClass, ctClass and the rest) carry no meaning, so each line has to be decoded against its string literal.

My fix is to name each field after the class it caches, for example pointerValueClass, bitFieldClass and floatingPointParameterClass. I will not touch the load-and-cache pattern, the order of the puts, or the point where TYPE_CODES is copied. The comments say an entry put after the copy reaches classSizes only. Reordering anything could change what lookups against TYPE_CODES see, and that is not the goal here. I could fold the ternaries into a helper, but that is a behavioural refactor mixed into a rename, and I want this change to be purely about names.

The NativeLong2 rename is the part that can break things. Its cache field and its loadClass literal both have to change to NativeUnsignedShort in the same step as the class file is moved. The comment on these fields says a missing class raises NoClassDefFoundError, which fails initialization of the whole mapper. A literal left behind would therefore fail every FFI call, not only calls that use short parameters. The class body keeps its constructors and clone, which now construct NativeUnsignedShort. It still passes PlatformContext.getShortLength() and true to NumericValue, so only the name changes. NativeLong2 is public, so any outside code that names it will need updating too. That is an API break worth noting for users.

abClass and ctClass are package-private rather than private. Other classes in com.jniwrapper may read them directly, so I still need to search the package for any such references and rename them alongside. The private fields are only reached inside this class. The related renames belong in the same change for consistency: Aggregate2 becomes ArrayAggregate, and ArrayParameter's implements clause changes with it. MacLibrary2 becomes MacPpcLibrary, which touches its constructor, the instantiation in PlatformContext's mac/ppc branch, and the comment there about ppc64 handling. I should also search for string-based lookups of these names, such as reflection or resource files, since the compiler will not catch those.

A few edge cases need to stay as they are. PointerValue is still put into TYPE_CODES before the copy, so it stays in both maps. The array branch still tests FloatingPointParameter before MemoryValue, so an element class assignable to both is still classified as SSE. The byteSize > 8 second-eightbyte logic is unchanged as well.

A test should force the mapper's class initialization and assert that it succeeds, which catches a stale literal. It should check that classSizes maps NativeUnsignedShort to the same value as NativeLong and Int16, and that PointerValue is present in both TYPE_CODES and classSizes. It should also classify arrays of a floating-point element and of an integer memory element, with sizes on each side of 8 bytes, and confirm the eightbyte counts match the earlier behaviour. Finally, PlatformContext on a mac/ppc configuration should select MacPpcLibrary.